When the ADAS settings page opens on a camera whose AI algorithm sensitivity is set to low, the page quietly sends a level back to the camera. That probably lands as high, because the switch is ticked while the view is filled in. Opening a settings page should only show what the camera already has. It should never change it, or users lose the level they picked. The test should catch this regression too.

In AdasSmartSettingView, the part that fills in from paramInfo calls switchAdas.setChecked(...). It checks it when aiAlgorithmSensitivity is 0 or 1, or when aiAlgorithmSwitch is 1. The view is still the switch's checked listener at that moment, so showing the state fires onCheckedChanged. From there it probably sends the camera a level, which per the comment I'm adding would come out as high. So a camera at low flips to high just because the page was opened.

The plain fix is to drop the listener around that one setChecked call and then put `this` back as the listener. That keeps the user-driven path exactly as it is. The other option is a "filling in" flag checked inside the listener, but that spreads the concern into the handler. Swapping the listener is the common Android idiom and touches only the spot where the trouble starts. The visibility of clAdasHigh and clAdasLow still depends on the sensitivity value as before. Other places that call setChecked from code probably deserve a look for the same pattern.

The existing test starts with the camera at its default (high) and taps low, so it can't tell an echo from the page apart from a real change. I'll seed ai_algorithm_sensitivity as "low" and open the page. After a short wait for any send on open, I'll assert that the low box is ticked and the camera still reads "low". Then I tap high and expect the camera to read "high", with only the high box ticked. That pins down both no write on open and a working tap.